MaterialTypography types its thirty style fields and its thirty constructor parameters as sf2. That name tells a reader nothing, even though each field plainly holds a text style such as displayLarge or labelSmallEmphasized. The same opaque name shows up in the code that reads these styles: the role-based resolver, the text layout node and the tests. Anyone reading or writing that code has to work out what the type is. The class should state that it holds text styles, so that typography code reads clearly and callers can see the type they get back.

MaterialTypography holds thirty public final fields. There are fifteen base roles (display, headline, title, body, label, each in Large, Medium and Small) and an Emphasized counterpart for each one. All of them are declared as sf2, and the constructor takes thirty sf2 parameters in that same order and assigns them to the fields. The class extends TextStyles. Nothing about sf2 says it is a text style, yet everything around it treats it as one. ConstrainedLayoutNode reads the span style of a resolved style to get its font family, weight, style and synthesis.

The fix is to refer to the type as TextStyle everywhere, and not only in this class. I keep the field names, their order and the constructor order exactly as they are, so the change is purely about naming and does not touch behaviour. That matters because ColorResolver maps ordinals to fields through a fixed table. Ordinal 0 gives bodyLarge and ordinal 3 gives displayLarge. If I reordered fields or parameters while I was in here, the default factory's thirty positional arguments would land in the wrong slots without any error. I considered tidying the field order at the same time and decided against it for that reason.

The other places have to change together with this class. ColorResolver.resolveColor returns the style type and takes the role enum, which becomes TypographyKeyTokens. The default factory's case 20 builds the typography from TypographyTokens values in display, headline, title, body, label order, repeated for the emphasized half. ConstrainedLayoutNode gets typed fields, spanStyle accessors, FontStyle and FontSynthesis, and a FontFamilyResolver. The Kotlin test's declared types and enum references also need updating. Any remaining uses of the old names still need a look so that no caller is left on them.

The existing ColorResolverTest should keep pinning down the ordinal mapping under the new names. BodyLarge must resolve to bodyLarge and DisplayLarge to displayLarge, both from the default typography and from one provided through the stack key. It should also confirm that the factory's arguments still end up in the matching fields.